An app definition can say where a video is found, but only as a kind of location, so there is no way to give the actual folder on the device or the download address. Books cannot carry audio at all: a definition cannot list a chapter's audio file, say where a book's audio files live, or point to a timing file for timed audio. Authors need to write lines such as \audio, \audio-source and \audio-timing under a book, and give a folder or address on \media-source. Then the app can find and play chapter audio, and read quiz books.

The definition parser in ContentManager switches on each line's tag. Today "media-source" builds a MediaSource from args[0] and MediaLocation.valueOf(args[1]) and nothing else. A FOLDER or DOWNLOAD location therefore has no path or address to resolve a file against. Book-scoped tags stop at "type" and "supplement". Any audio line falls to the default branch, which only keeps "copyright-" tags, so it is silently dropped.

For media-source I'll take an optional third argument, using args[2] when there are more than two args and an empty string otherwise. Existing two-argument lines keep working. I'll add three book-scoped cases. "audio" takes a chapter number, where 0 means the introduction, then a file name. A third argument is parsed as a long and gives how many milliseconds the page lasts while no file is found; without it the value is 0. "audio-source" reuses MediaSource rather than adding another type, with the book's id standing in as the source id. Its location comes from args[0] and its folder or address from rest, which is probably the remainder of the line, so a folder path is kept whole. "audio-timing" stores value as the book's timing file, named relative to the collection's folder. These follow the same pattern as "type": they act on the current book, so they only make sense after a \book line. The class comment gets the same syntax documented, along with \type quiz, since quiz books now have meaning.

This needs support elsewhere. MediaSource needs a three-argument constructor and a way to locate a file name under its folder or address. Chapter needs addAudio, a list of audio sources, and setTimingFile. A ChapterAudio class has to hold the file name and the fallback duration. The search that fetches or finds the files is a separate task; it reads book.getAudioSources() and each ChapterAudio's file name. Edge cases to keep in mind: an unknown location name makes MediaLocation.valueOf throw, and a non-numeric chapter or duration makes the parse throw. Audio lines placed before any book would hit a null book, the same as "type" does today.

A test should load a definition with a media-source line with a folder and one without, and check that the folder is the given text or empty. It should check that a book's \audio lines land under the right chapter numbers, including 0. The duration should default to 0 when omitted. An \audio-source line should keep its location and its address, and \audio-timing should be recorded on the book.